When a user attaches two files with the same display name to a new complaint, only one of them reaches the server. The other is silently dropped. Every selected attachment should be uploaded, even when names repeat, so complaints don't arrive with missing evidence.

In the complaint fragment, getByteData builds a HashMap of DataPart entries keyed by each file's fileName. Two selected files with the same name map to the same key, so the later put overwrites the earlier one and only the last file is sent. The DataPart itself already carries the filename separately, so the map key only needs to be unique. The filename inside the part can stay as the user sees it. I'll derive a key from the name, and while params already contains it, append an underscore and an incrementing counter. A file with no repeat keeps its plain name as its key.

One edge case is a real file named like "a.pdf_1" alongside two "a.pdf" files. The containsKey loop still finds a free key. Part order remains unspecified because it is a HashMap. Similar keying exists in FragmentPiPoAdd, LateinEarlyoutAttendanceCorrectionRequest and SubmitMissingPIPORequest, so I'll apply the same fix and update their comments there. Whether the server accepts arbitrary part names probably still needs checking. A test should select duplicate names and assert that every file yields a part with its original filename.